The generic cloud-config test still builds its fake server rule under the "CleanerGoSettings" module, which the app now copies into its lite-ad settings after each download. That leaves the basic store-and-read test tangled up with app-level ad behaviour, and it duplicates the settings case covered elsewhere. Point the test at a different module whose values the app does not act on, so it checks only that downloaded rules are stored and that the getters return them.

Today the setup writes a getData response with maxVersion 7 and a single rule: ruleId 11, version 7, moduleKey "CleanerGoSettings". Its content sets isLiteAdOpen to false and interstitialAdLiteShowTimesPreDay to 5. The test reads the int with a default of 3, calls CloudConfig.updateData(), and polls for up to 10 seconds until the value reads 5. It then checks the boolean and that the local max version is 7. A config observer now probably reacts to loads and downloads by pushing the CleanerGoSettings values into ToggleListener. A new helper test already checks that path with its own rules and values. If this test keeps using the same module, it probably triggers that side effect too, and the two tests cover overlapping ground.

I'll move the fixture to the "CmNotificationPriorityConfig" module and keep the same shape. The content becomes cleanMasterNotificationStatus false and CnSizeThreshold 48. The int default is 32, so the first assertion proves the value starts at the default and the poll waits for 48. The boolean read uses a default of true, so getting false proves it came from the download. I keep the rule id, version and maxVersion as they are, so the ConfigPrefs local max version check still expects 7.

I still need to check that nothing in the observer or the helper reads CmNotificationPriorityConfig during a download. If something does, this test would gain a side effect again, and I should pick another key.